The guild home screens show incomplete and wrong information. The guild reply from the server carries the guild's avatar, its number, the user's real name and the time they joined, but the guild data object does not hold the number, the name or the joining time, and the avatar does not come through from the reply. The home page also decides what the president sees from a role value that does not match the reply's union role. I want the guild data to carry all of these values, including across screens, so the home page can show them and pick the right view for the president.

Right now GuildInfo holds a guild id, name, an avatarUrl string, the union uid, status, guildStatus and further fields, and it writes and reads them through Parcel in a fixed order. Only a setter exists for avatarUrl, so nothing can read the avatar back. The reply probably names that value "avatar", so the avatarUrl field probably never gets filled when the reply is parsed. There is also nowhere to keep the real name, the union number or the joining time, which the class comment should now describe too.

I will rename the field to avatar, with a getter and setter, and add realName, unionNo and a long joinTime with getters. Renaming the field, not mapping the old name, keeps the field name equal to the reply key, which is how the other fields here seem to be filled. Each new field has to be written in writeToParcel and read in the Parcel constructor at the same spot, right after avatar and before unionUid. A mismatch there would silently shift every later field. joinTime uses writeLong/readLong, so a missing value comes back as 0, not null. The string fields pass null through unchanged. A missing joinTime therefore shows up as 0, and whatever displays the date should probably check for that.

Callers must follow. GuildHomeResultHandler moves from setAvatarUrl to setAvatar. The role checks in GuildHomeClickListener and MyGuildHomeActivityPear move from getRole to getUnionRole, comparing with 1 as before. The all-data intent takes the member's id from getUserId, not getUid, so I still need to check that MemberInfo offers it. I should also search the project for any other use of avatarUrl. A test should round-trip a GuildInfo through a Parcel and check that avatar, realName, unionNo, joinTime and the fields after them survive intact. A second test should parse a reply containing "avatar" and check that getAvatar returns it.